Wi-Fi setup for a camera breaks when the network name or password contains a quote, apostrophe or backslash. Both the parameters sent for the gateway transmission and the payload encoded into the setup sound are built by hand from quoted strings. A character like ' or " in the SSID or password therefore produces malformed or misread data, and the device never gets the right credentials. These values must come through exactly as the user typed them. Separately, the looping playback of the setup sound can be stopped before its loop flag is set, so the sound keeps playing.

Right now the config parameters are built by concatenating mWifiName, mSn, language and mWifiPassword straight into single-quoted JSON-like text. There is an inner content string wrapped in escaped double quotes, and getPCMData builds a similar single-quoted object for the sound payload. Nothing escapes the values. An apostrophe ends the field early, and a double quote breaks the content wrapper. I want to build both payloads with JSONObject so escaping is handled properly. The content stays a nested string, so I put content.toString() into the outer object. dst, speed, magic_loop_segs and start_magic_counts become proper fields. The output changes from single-quoted keys to standard double-quoted JSON. The receiver probably accepts that, since it already has to parse the nested content string, but that still needs a look. JSONObject.put throws a checked JSONException. In getPCMData the method already declares it. In the config builder I catch and log it, which would leave jsonParams at its previous value. put only throws for non-finite numbers, so that path shouldn't happen in practice.

The second problem is in the audio loop. voice_isplay is set to true inside the new thread's run(). If something clears it before the thread is scheduled, that clear gets overwritten and the loop runs on. Setting it before starting the thread closes that window.

For tests, I'd check that an SSID and password containing ', ", \ and non-ASCII characters round-trip. Parse the outer params, parse the content string, and confirm s, sn, l and p match the inputs exactly. Do the same for the getPCMData json. I'd also check that the numeric fields come out as numbers.